Tapping 企业安置 on the placement statistics screen opens the detail screen for the whole shop, but the detail shows the wrong shop or no trips at all. It should show "企业安置-<shop name>" as its title and list that shop's trips for the chosen day.

Right now the 企业安置 click puts an empty memberId on the intent. It passes chooseShopId and the prefixed chooseShopName as separate intent extras, then adds a bundle named "HashMap" built from BaseUtil.getTimeAdapter, and then an arrangeDate extra. The detail screen (StatisticsPlaceDeailActivity, according to the new test) probably reads the shop and title from that HashMap, not from loose extras. So the shop never reaches the query, and the title never arrives. The two extras need to go into the map after getTimeAdapter fills it, under "shopId" and "chooseShopName", before the bundle is created.

I put them into the map rather than changing the detail screen to read extras. The map is what the detail screen already consumes for its time range. Keeping one source avoids a second read path. I still need to check that the detail screen uses those exact keys and that nothing else relies on the old extras.

A test should open 安置统计 and tap 企业安置. It should then check that the title reads 企业安置-城东门店 and that every trip for shop 201 today appears with its count and cost share.